In the experience properties editor screen, the code spells out the fully qualified Gson builder class name where a plain import would do. It also stores parsed curve values in a throwaway local variable. The file should read cleanly, and the pretty JSON output and saved curve data must stay exactly as they are.

The PRETTY_JSON field is declared and built with the fully qualified com.google.gson.GsonBuilder. That is noisy next to the rest of the class and hints that the import was never added. The fix is to refer to GsonBuilder by its simple name, which needs an import of com.google.gson.GsonBuilder at the top of the file. I still need to check whether that import already exists and that no other GsonBuilder could clash. The builder chain stays the same, with pretty printing and HTML escaping disabled, so the JSON shown to the user keeps literal <, > and =.

In the curve save path, when curveType equals "values", the result of parseValues(rawCurve) goes into a local variable and is then added under "values". I can inline the call. That changes nothing, because the call still runs once, after "values" and "expression" are removed. Since nothing behaves differently, existing tests of curve saving and JSON display are enough, as long as it still compiles.